Two TV tests each set up a landscape in their own way. One drives the remote and fakes the organizer's result by hand. The other skips the picker altogether and writes the landscape straight into the home location's info. I want both tests to choose a landscape the way a TV user does, through the remote and the organizer's result, written once so the TV tests share it and don't drift apart.

Today TvSystemSearchTest handles the remote by hand. It takes the Robolectric shadow of the activity and presses DPAD_DOWN, then DPAD_CENTER, waiting until an activity has been started for result. It then feeds back RESULT_OK with a "selectedLandscapeId" extra of STATION. TvTownTest does something else. It reaches into YoModel.locationManager, sets landscapeId on the home city's LocationInfoCollection, and invalidates and applies the manager. That path skips the TV organizer flow entirely, so it does not test what a user does, and the two tests now disagree on how a landscape gets chosen.

I'll move the remote sequence into ProgramStart as one helper that takes the landscape id. Both tests then read as a single call, and the helper lives in the shared place that already holds pressRemote. TvSystemSearchTest then no longer needs the Activity, KeyEvent and shadowOf imports, and TvTownTest no longer needs YoModel or LocationInfoCollection. Its doc comment should say the Town is picked by the remote. Both tests still need to pass afterwards. The search test still waits for the dialog, and the Town test still waits for an attached TownLandscape, which now proves that the organizer's result really reaches the screen. While I'm in the shared test utilities, I'll tidy playScene's fully qualified shadowOf, Looper and Duration references into imports.